The helpers that build the date card's text styles have mismatched names. The title helper is named for being bold, while the subtitle helper is named only for taking a size. A reader can't tell from the call sites that these two are a matched pair, one bold and one regular. The helper names should be short and parallel, so the title and subtitle code in both card layouts reads as two variants of one idea. Rendering must stay exactly the same.

CardContent has two layouts. Kind 0 pads the title at the top and the subtitle at the bottom using the config's topPadding and bottomPadding, with a default spacer between them. Kind 1 uses no padding and a fixed spacer of 2. Both get the title style from MultiTypeFactory.createBoldTextStyle(titleSize) and the subtitle style from MultiTypeFactory.createTextStyleWithSize(subtitleSize). The second name says nothing about weight, so nothing shows it is the non-bold counterpart of the first. The config fields used here (titleSize, subtitleSize, topPadding, bottomPadding) probably come from the new card dimensions holder, which keeps the card's sizes in one place. That makes this a good moment to tidy the style helpers too.

I'll rename the two factory methods to a matching bold/regular pair and update both branches here. I could instead keep the old names as thin wrappers around the new ones. I'd rather not, because leaving two names for each style brings back the same confusion. So every other caller of the old names in the project needs a look and the same update, and the factory itself must be renamed to match.

This is a naming change only. The text calls keep the same modifiers, the max-lines argument of 1, the 3072 flag, and the trailing defaults argument (0 in kind 0, 2 in kind 1). The sizes passed in are unchanged. A test should check that, for given sizes, both kinds still produce a bold title and a regular subtitle at those sizes. It should also check that kind 0 still applies the top and bottom padding from config, and that kind 1 still uses the fixed spacer of 2.